The attachment download click handler in the notice detail screen carries needless clutter: a second copy of the row index, and a boolean that only mirrors whether the file exists. This makes it harder to read. It should be simpler, with exactly the same behaviour on click.

Today the handler copies `row` into `f_row` so the anonymous `View.OnClickListener` can read it. On click it looks up the attachment, builds the local name and checks `fileUtils.isFileExist("mmoa/" + fileName)`. It then copies the result into `dl` through an if/else that sets true or false, and uses `dl` both to decide whether to relabel the button "下载中" and as the argument to `onClickDownloadButton`. The copy adds nothing. `isExist` can be used directly in both places. The listener can capture `row` itself, as long as `row` is final or effectively final. I need to confirm that it is never reassigned in that scope, or the capture will not compile. The same cleanup fits sibling code: `rowIndex` and an unused `FileUtils` in the other detail activity, `pos` and `dlOrnot` in the adapter, and a few single-use locals or unused imports elsewhere.

A test should pin down two things. First, the listener for a given row reads that row's attachment. Second, for a file that is not yet present, the button shows "下载中" and `onClickDownloadButton` receives false. For an existing file, the label is left alone and true is passed.